WriteSuperDay builds the SuperDay rows from the wrong things, and the almanac values in the SQL it prints are meaningless. It imports R from the predictor.xcalendar package. It then gives the SuperDay constructor unrelated theme attribute ids where the almanac data tables belong. The SQL should be built from the real almanac tables, using the calendar app's own resources.

Right now, WriteSuperDay's loop creates a SuperDay for each date before the end date. The constructor receives the date, fourteen resource ids and the context. Those ids are R.attr values such as boxCornerRadiusTopEnd, arcMode and TipStr, taken from predictor.xcalendar.R. They are style attributes, not almanac data, so SuperDay probably opens the wrong resource or fails. Every getSql call then reads from a broken SuperDay. The rest of the app refers to predictor.calendar.R, and other classes in predictor.calendar.ui now import it directly. So the xcalendar import is probably a mistake.

I'll point the import at predictor.calendar.R. I'll also pass the raw tables in the order SuperDay's constructor expects: yi_ji_content, new_yi_ji, baby_god_direction, baby_god_location, ji_shen_direction, na_yin, yellow_black_day, god12, star9, hour_yi_ji, wu_hou_72, moon, gong12, jin_fu_jing. The order still needs checking against SuperDay's parameters, because a swapped pair compiles and quietly reads the wrong table. I also need to confirm that every one of these raw files exists under res/raw.

A test should build a SuperDay for a known date through this path and check that the SQL holds the expected yellow-black day value and na_yin value.